In the risk assessment entry fragment, the two places that show the names of people involved each build a throwaway local string just to drop a trailing comma before displaying it. Tidy this so the trimmed text goes straight to the display, with the same visible result.

In both spots, namesBuilder collects staff names separated by commas. If its last character equals the comma in last, the code copies everything but that character into tempStrNoComma and passes it to personInvolveNames.setText. Otherwise it shows the builder's text unchanged. The local variable is used once and adds nothing, so I pass the substring expression straight to setText in both places. I am not restructuring more deeply, for example by calling toString once or trimming with setLength, because this is meant as a cleanup that leaves behaviour identical.

The edge cases stay as they are. If no staff match, the builder holds only the seed space, so the last character isn't a comma and the else branch shows it. A single trailing comma is still the only thing removed. Calling substring on an empty builder would still fail, but that was already true before. A test should check that " A,B," shows as " A,B" and that a builder with only the seed space shows as is, in both code paths.